Several screens, including the charm/chat-request bottom sheet, look up their views and use the results as if they can never be missing. Once the lookup is treated as returning something that may be null, these call sites no longer line up with how they are written, and a missing view would surface somewhere later rather than where it is looked up. Each lookup should state plainly that the view must be present and fail right there if it is not. The sheet's behaviour in every mode should stay as it is.

In the bottom sheet, onViewCreated reads the mode and profile from the arguments, then looks up sendCharm, justLike, send_txt, send_desc, top_bg and top_ic with findViewById. It uses them directly in the `when` over the mode, setting texts, backgrounds and icons and hiding justLike in the chat-request case. Afterwards it looks up sendCharm and justLike again to attach click listeners that invoke charmClicked or justLikeClick and dismiss. None of this accounts for findViewById possibly returning null. Each result is simply trusted.

I add a non-null assertion at every lookup instead of using safe calls. A safe call would quietly skip setting a title or a listener, so a broken layout would show up as a dead button. An assertion keeps today's contract, which is that the layout always has these views, and makes the failure point at the lookup itself. The same applies to the repeated lookups before apply, which also need the assertion. In the chat-request branch, the button text is set through OnceLoaderButton's setText method rather than property syntax, the same way another dialog calls okButton.setText. I have not checked whether OnceLoaderButton exposes a text property that can still be assigned, so I should look at that class.

The same lookup pattern shows up in UnlockFeatureDialogFragment, SubViewPagerAdapter and CardStackAdapter's ViewHolder. In the ViewHolder the properties are declared with types, so the call needs an explicit type argument before the assertion. The remaining changed files probably need the same treatment, and I should search for other uses of findViewById. A test should inflate the sheet in each Mode and check the texts, icon and justLike visibility. It should also check that a layout missing one of these ids fails at the lookup.